The dispatch job-queue screen still refers to the old locations of several shared types: the reject dialog builder, the state-change notifier it listens to, and the queue job model. Those types now live elsewhere in the project, and the other job screens already use the new ones. The dispatch screen must follow suit so that it builds again and works with the same job objects and state notifications as the rest of the app. Nothing about what the screen does should change: the filtered job list, click-to-open details and long-click actions stay as they are.

Today DispatchActivity imports RejectDialogBuilder from the dialog package and implements StateNotifier.StateListener from events. It also works with model.QueueJob in three places: refreshJobList copies the provider's getJobsOfType(filterIndex) collection into a fresh ArrayList for jobAdapter.setJobs, and the click and long-click listeners fetch a job with jobAdapter.getJob(pos). The dialog builder now lives in dialogs, the state listener is now CompanyStateManager.StateListener in app.jobs, and the job type the trip provider and QueueJobAdapter deal in is app.dispatch3.HailedJob. DispatchJobInfoActivity already makes the same switch, so the dispatch screen is the odd one out.

I only re-point the imports, the implements clause and the four type uses. I keep the local copy into new ArrayList<HailedJob>(jobs), so the adapter still owns its own list instead of sharing the provider's collection. I could put some adapter or alias back under the old names, but that would keep two parallel types alive for the same job. The neighbouring screens have already dropped the old names, so I follow them. GeoPoint and UserIdentity stay in app.dispatch3 untouched.

Some things still need checking. Other listener interfaces in this move had their callbacks renamed: MyJobInfoActivity's job listener method becomes onEvent, and RejectDialogBuilder.Callback now declares onConfirm. So I still need to check that the methods this activity overrides match CompanyStateManager.StateListener and the dialog callback it uses. I also need to confirm that getJobsOfType and QueueJobAdapter.getJob really return HailedJob. A test should show that a valid filterIndex fills the list with the provider's jobs and that both taps reach a non-null job. It should also confirm that the existing throw on an out-of-range filterIndex is unchanged.